The login-state preference key "com.lcx.as.islogin" and the push token key "umeng_device_token" are written out as raw strings in many screens: settings, login, main, the "my" and team fragments, the trade menu, commodity detail. One typo or rename silently breaks the login check or logout for one screen. Every use should refer to a single shared definition so the keys stay in sync.

Right now each caller spells the key out itself. In this settings screen, onResume checks whether PreferencesHelper.getData("com.lcx.as.islogin", "") is empty to choose the login or logout label, and the logout dialog calls PreferencesHelper.remove on the same literal. LoginActivity saves the mobile number under that string. MyFragment, the LeTeam fragments, TradeMenuDialog, CommodityDetailActivity and MainActivity read it. Login and main also read "umeng_device_token". Nothing ties these copies together, so the compiler cannot catch a misspelling.

I'll add named constants for both keys to LcxConstant in the constants package and point every reader, writer and remover at them, importing the class where it is missing. The string values must stay exactly the same so flags already stored on devices still count as logged in. This is a rename only, with no change in behaviour. Whatever sets "umeng_device_token", probably in the application or push setup, still needs a look so it uses the same constant. A simple test should save under the constant, check that the settings label shows logout, then remove it and check that the label shows login again.